On a gamepad, pressing R1 or L1 fires the broadside cannons twice: once when the button goes down and again when it comes up. Each shoulder-button press should produce exactly one broadside. The double shot wastes fire and breaks the feel of controller play.

In the gamepad listener, the cases for key codes 103 (R1) and 102 (L1) call activity.playerShip.fire with CannonType.BOARD_L and CannonType.BOARD_R. The only guard is that a player ship exists, the battle is not paused, the activity is not finished and touch is not locked. Nothing checks the event's action. Android delivers both ACTION_DOWN and ACTION_UP for a button, so one press reaches fire twice. The existing comment even says that both press and release fire. I am leaving the R1 → BOARD_L and L1 → BOARD_R mapping as it is.

The smallest fix is to require event.getAction() == KeyEvent.ACTION_DOWN inside each condition, next to the existing guards. I am not moving the action check to the top of the switch, because other cases in this listener may depend on release events. I will update the comment to say the buttons fire on press only. Key repeat while a button is held probably arrives as more ACTION_DOWN events, so holding a button could still fire again; that needs a look. A test should send DOWN then UP for each button and expect exactly one fire call. It should also expect no call when the battle is paused, finished or touch-locked.